The shop screen's state and fields are still named after crafting. The shop has four steps: choose buy or sell, pick a category, pick goods and quantity, then confirm. Yet the step counter, the category cursor and scroll, the visible row count and the routine that builds the sell list all say "craft". The key handling comments even say selecting a category "begins crafting". This misleads anyone reading or changing the shop code. The names and comments should describe what the shop actually does, and the shop must behave exactly as it does today.

Right now the shop flow in GameMenuScreen is driven by a byte called craftState. Its own comment documents it as 0 buy-or-sell, 1 category list, 2 goods and quantity, 3 yes/no. Alongside it sit craftCursor and craftScroll, which track the highlighted row in the category list (GameState.craftList, set to the two category names when screenId is 11), and craftRows, the number of visible rows computed from free screen height minus 4. The method beginCraft builds the sell list. It filters owned items that have a price, or stones that are not carried, at half the buy price, and it runs again after each sale to refresh the list. Nothing about any of this is crafting. The names are simply wrong, and the key handler already carries a misleading comment about "crafting begins".

The fix is a pure rename, with no change in behaviour. craftState becomes shopState, since it is the shop's step counter. craftCursor and craftScroll become categoryCursor and categoryScroll, because they only move through the category list. craftRows becomes shopRows. beginCraft becomes openSellList, which pairs naturally with the existing openBuyList. One alternative is to keep the old fields and add aliases or accessors, but that would leave two names for one piece of state, and KeyHandler already writes these fields directly. A clean rename across both files is simpler.

shopRows needs one judgement call. It is used for three things: the category list loop, the goods list window passed to window(), and the row position of the quantity and total line at row(shopRows + 2). Splitting it into two fields would be a real change, and every use shares the same value today. So I keep it as a single field with a shop-wide name. GameState.craftList keeps its name for now. It belongs to another class and probably has other users, so renaming it needs a separate look.

Every call site has to follow. Inside GameMenuScreen that covers the layout setup, the reset when a screen opens, openBuyList's move to state 2, closeShop, the post-sale refresh, and paintShop. In KeyHandler's case 11 it covers the state checks, the reset of scroll and cursor on confirm, the sell branch that calls the renamed method and then sets shopState to 2, and the up-key handling for the category cursor. The call to openBuyList there currently casts craftCursor to short. Byte widens to short implicitly in a method call, so the cast can go. I'll rewrite that comment to say the buy list opens for the category under the cursor and otherwise the sell list opens. After the edits, a search of the project for the old identifiers should find nothing left, because the fields are public and might be touched somewhere else.

Since the fields are public, any missed reference fails to compile rather than misbehaving silently, which makes this a low-risk edit. The thing that can go wrong quietly is mixing up shopCursor/shopScroll with categoryCursor/categoryScroll in paintShop or in the key handler. The goods list must keep using the short fields and the category list the byte fields.

A test, or a careful manual pass, should walk the whole shop flow. Toggle buy or sell in state 0. Confirm into the category list with cursor and scroll at zero. Move up at the top of the list and check the cursor stays at 0. Open the buy list, back out, and open the sell list. Then complete a sale and check that the list rebuilds from the same category, quantity resets to 1, and the quantity line still sits two rows below the list. The yes/no box in state 3 should still render.